The live room activity names its library types, methods and annotations through short, unclear aliases such as `i0`, `j0`, `c_2`, `e_2`, `ViewPager2.j_2`, `w` and `n`. It also reaches its layouts, ids, strings and drawables through an `AppResources` wrapper instead of the module's `R` class.

That makes the activity hard to read. It also ties it to names the standard androidx, ViewPager2, EventBus and TakePhoto APIs do not use.

I want it to use those standard APIs and the regular `R` resources, with exactly the same runtime behaviour. Other room and profile screens are getting the same cleanup.

Today the activity's behaviour is sound, but it speaks in names I can't map at a glance:

- It registers with the event bus in `onCreate` through `c_2.f().t(this)` and unregisters in `onDestroy` through `c_2.f().y(this)`.
- In `takeSuccess` it posts the picked photo's path, width and height through `c_2.f().o(...)`.
- The vertical pager callback is a `ViewPager2.j_2` whose `c(int)` override handles page selection. It is attached with `viewPager.n(...)` and detached with `viewPager.w(...)`.
- The pager adapter supplies fragments by overriding `e(int)`.
- `takeSuccess` reads the image through `result.a()`.
- Every resource goes through `AppResources.Id`, `Layout2`, `StringRes` and `DrawableRes`.

None of this tells a reader what is happening, and the calls probably do not line up with the libraries the build actually depends on.

My plan is a one-to-one rename to the real APIs, with no wrapping or new helpers:

- The nullability annotations become `androidx.annotation.NonNull` and `Nullable`.
- `c_2.f()` becomes `EventBus.getDefault()`, with `register`, `unregister` and `post`. The handler annotation becomes EventBus's `@Subscribe`.
- `j_2` becomes `OnPageChangeCallback` overriding `onPageSelected`, attached and detached with `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`.
- The adapter overrides `createFragment`.
- The photo result is a TakePhoto `TResult`, read via `getImage()`.
- Resources become `R.id`, `R.layout`, `R.string` and `R.drawable` from `app.room.util.R`.
- The `AppContext` and `SpUtils` imports move to `app.base` and `app.common`. Their uses elsewhere in the file still need a look to confirm the signatures match.

Keeping the change mechanical means the page-switching logic stays untouched:

- With three pages, index 0 goes to the previous room, 2 to the next, and 1 is the current room.
- With two pages, index 1 goes to the next room.
- The callback is detached as a room switch starts, and detached-then-reattached at the end of setup to avoid double registration.

A few spots break quietly if a name is wrong:

- **The page callback.** If `onPageSelected` does not truly override the library method, swipes would silently do nothing. The `@Override` annotation makes the compiler catch this.
- **The adapter.** `createFragment` is the abstract method of `FragmentStateAdapter`, so a wrong name fails the build rather than misbehaving.
- **The subscriber annotation.** It must be EventBus's own `@Subscribe`. EventBus probably refuses `register(this)` on a class with no recognised subscriber methods, so a wrong annotation would crash on entering the room.
- **Resource names.** Each one (`svga_parent`, `svga_slide`, `parent_video_loading`, `video_loading`, `viewPage2`, `activity_liveroom`, `str_network_error`, `view_video_loading`) has to resolve in the `R` of `app.room.util`.

The same sweep covers other screens. The room edit view gets TakePhoto's listener interfaces, Glide and RxJava types, and `R`. The album editor gets similar fixes. Any remaining callers of `LiveRoomActivity.getPageChangeCallback` need their declared type updated to `OnPageChangeCallback` as well.

For verification, the build must compile cleanly first. Then I want to check these behaviours:

- Entering a room from a list swipes to the previous and next rooms. The host's own room shows a single page.
- The slide guide overlay appears on the `showLiveListGuide` event and hides on touch.
- A request error shows the network-error toast and finishes the activity.
- Taking a photo posts an event carrying `filePath`, `width` and `height`.
- The activity registers on the bus when created and unregisters when destroyed, so leaving and re-entering rooms does not deliver events twice.